The fragments that carry a peer account (the Bluetooth diagnostic screens, the warranty screen, the connected-device screen) each implement the same account contract, but under different method names: getSavedState, getPeerKey and getPeerInstance, plus matching attach and pending setters. A child fragment looks up its parent's account through that contract, so it reads the value differently depending on which parent it sits under. I want one shared contract with the same method names in every fragment, so that a child fragment inherits its parent's peer state the same way whatever kind of fragment the parent is.

Today each fragment implements AccountAware and AccountHolder. The names of the getter, the attach method and the pending-setter differ from class to class. This diagnostic fragment uses getSavedState, attachOwner and setOwnerRef. The warranty fragment uses getPeerKey, setPeerKey and setPeerKeyOverride. The connected-device fragment uses getPeerInstance, attachPeer and setPeerState. The tracer getter is getCallbacks here and getComponentManager elsewhere. All of them do the same job: they read or write the component field of their PeerLifecycleManager, call setComponent(account, inherited), or store pendingComponent. In onAttach, a fragment checks whether its host is an AccountHolder. If it is, and no component is set yet, it calls setComponent(parent.getX(), true). The X in that call changes with each class, so the parent lookup is written differently in each one.

I plan to replace the two interfaces with ComponentFragment, ComponentOwner and CallbackProvider, and to use one set of names everywhere: getPeerState, attachPeerState, setPendingPeer and getCallbackRegistry. The type also widens from Account to PeerComponent, because lifecycleHelper.component is a generic component and the cast to Account was narrower than the field needs. Another option is to keep AccountHolder and just align the names. But splitting the interface means the parent lookup only depends on ComponentFragment, which is the single thing onAttach needs. Every fragment will implement all three interfaces, so no fragment loses a capability.

The inheritance rule itself stays the same. It only applies when the host is a ComponentFragment and lifecycle.component is still null, so an account that was already attached is not overwritten. The comment on getPeerState notes that it may return null before attach, and that remains true. The Account import stays for now, because other code in these files probably still uses it. I should check whether it becomes unused.

Anything that calls the old names also has to change: the base classes, the component managers, and any code that casts to AccountHolder or AccountAware. Those call sites need to be tracked down across the project. A test should check three things. A child attached under a parent fragment picks up the parent's getPeerState as its component, marked as inherited. A component set before attach is not replaced. setPendingPeer only stores the pending value and does not attach it.